Popup key handling compares against raw negative key codes: -5 for OK and -7 for Cancel. That is hard to read and ties the widget to one handset's numbering. The widget code is moving to shared named key constants, so Popup should use them too. OK and Cancel behaviour must stay the same.

Popup's key handler has two branches. With a listener, -5 calls response(true), -7 calls response(false), and both consume the key. Without a listener, if _respond is set, -5 is consumed and anything else returns false. The comments only restate the numbers, so a reader has to know that -5 is the middle select key and -7 is the right soft key. The same magic values show up in TwitterButton, ButtonList, CheckBox, Dialog and TextBox, which are being moved to UI.KEY_MSK, UI.KEY_RSK and the nav constants. Popup should follow so that key mapping lives in one place.

I'll swap in UI.KEY_MSK and UI.KEY_RSK and reword the comments to describe the keys rather than the numbers. The no-listener switch still compiles only if UI.KEY_MSK is a compile-time constant, and I need to confirm that in UI. If UI.KEY_MSK keeps the value -5 and UI.KEY_RSK keeps -7, behaviour is unchanged; I should check both values in UI as well. A test should press each constant with and without a listener and confirm the response value and the returned flag.